The Swing demo tests each carry private copies of the same small helpers: reading a private field by reflection, running a callable on the event dispatch thread and rethrowing its exception, and disposing every open window after a test. In this WallStreet test the copies have drifted only in name, but they are scattered across the Swing test classes and already differ slightly between them. I want this test to rely on one shared set of these test utilities so that fixes to field lookup, EDT handling or window cleanup land everywhere at once. The test's behaviour and assertions must stay as they are.

Today the WallStreet test defines two static helpers at the top of the class. `get` looks up a declared field on the object's runtime class, makes it accessible and returns its value. `edt` wraps a `Callable` in `SwingUtilities.invokeAndWait`, catches any exception into an array, rethrows it on the calling thread and returns the result with an unchecked cast. The `finally` block of the chart test then runs an inline EDT call that loops over `Window.getWindows()` and disposes each one. The series-analysis test, the browser test and the pick test contain near-identical copies of these same pieces, and the pick test additionally has its own window-polling and option-pane-closing code.

That duplication is what I am removing. Nothing is broken in the WallStreet test itself. The problem is that every Swing test maintains its own version. The browser test already resolves fields against `Browser.class` rather than the runtime class, and the pick test disposes windows with a plain `Runnable` rather than through `edt`. A shared helper class in the demo test package lets all of them use one implementation, and the other test classes are moving to it at the same time.

For this file the move is mechanical. I statically import `edt`, `field` and `disposeAll` from the shared probe. Every `get(x, "name")` call becomes `field(x, "name")`, which covers the model and the two axes on the candlestick window and the combo boxes and next button on the Options and SelectTicker dialogs. The `finally` block collapses to `disposeAll()`. Once the local helpers are gone, the imports of `Field`, `Callable` and `SwingUtilities` are no longer used, so I drop them. `Window`, `Arrays` and `JComboBox` stay, because the test still uses them to find the Options and SelectTicker dialogs and to change the combo boxes.

I am not folding the window lookups into a shared `waitFor` or `find`, even though the series test uses those. Here the dialogs are located synchronously with `findFirst().get()` inside `edt`, and changing that to polling would change what the test checks. Keeping the stream lookup preserves the current behaviour exactly.

The edge cases depend on the shared helpers matching the semantics I am removing. `field` must still find private fields declared directly on the class of `cs`, `options` and `ticker`. Whether it also searches superclasses, and how that fits the browser test's old `Browser.class` lookup, still needs a check against the shared implementation. `edt` must keep rethrowing checked exceptions thrown inside the callable rather than wrapping or swallowing them, because `field` throws inside the lambdas that change the combo boxes and click the button. It must also still accept lambdas that return `null`. `disposeAll` must dispose every window on the EDT, and it has to do so even when an assertion has already failed, since it runs in `finally`.

No new test is needed; the existing assertions are the check. They pin down the chart title, the axis windows matching between price and volume, the line overlay and log-scaled y window after the combo changes, and the switch to CSCO after clicking next. If those still pass, and the other Swing test classes pass with the same shared helpers, the refactor has kept the behaviour. Leftover windows after a failed run would point to a cleanup problem in `disposeAll`.